The list views across the app are still typed as `com.mimezo.tasks.GridRecyclerView`. That includes the collapsing header that reserves top padding for an expandable section, the contacts screen, the data-settings handler and several fragment view holders. The shared list component now lives at `com.mimezo.ui.Components.RecyclerListView`, and these call sites should reference it instead of the old class. Mixing the two types means casts and fields no longer line up with the views the layouts actually create. The header's padding, compact-height and attach behaviour must stay exactly as it is today.

Right now `CollapsingHeaderView` holds its list in a public `listView` field typed as `GridRecyclerView`. Several methods copy that field into a local of the same type before touching it. `getRemainingHeight` uses it to compute the header offset minus the expandable's collapsed height and two dp margins. The layout-change path posts work to the list's queue. `updatePadding` compares `getPaddingTop()` against the compact or expanded height. `attachList` sets up clip-to-padding. None of this logic depends on anything specific to `GridRecyclerView`. It only needs padding, posting and the view the offset helper accepts. So the fix is a type retarget to `RecyclerListView` from `com.mimezo.ui.Components`: swap the import, the field type and the four local declarations, and leave the method bodies alone.

I'm changing the types rather than adding an adapter or subclass bridge. Elsewhere the same list is cast directly. `ContactsFragment` casts `listLayout.listView` and `regularView.listView`, `SettingsActionHandler` casts `param3`, and the view-holder classes (`DebugMenuViews`, `SessionViewProvider`, the `ViewsHolder`s, `PasscodeViews3`, `ViewPair`, `ListViewsPair`, `FragmentViewsWithList`) take the list as a constructor argument. A wrapper would leave those casts mismatched. All of them have to move to `RecyclerListView` together, or a cast will fail at runtime. The holders' equals and hashCode use the list field, and that keeps working since only the declared type changes. `getHeaderOffset` takes the list as its argument, so I still need to check its parameter type, and that of any other helper receiving `listView`, and update them if they are declared against the old class. Whatever assigns `listView` on this view also has to produce a `RecyclerListView`.

For testing, I'd pin down that `updatePadding` still applies the compact height when `useCompactHeight` is set and the expanded height otherwise. I'd also check that `getRemainingHeight` returns the same value as before for a given offset, and that it falls back to the zero branch when `listView` is null. A smoke test that opens contacts and a settings screen would catch any leftover `ClassCastException` from an unconverted cast.